When a card's JSON gives an element margin with only some sides, the missing sides come back as 0. There is then no way to tell "explicitly zero" from "not specified". Unspecified sides should stay unset, so the presenter can apply its own default margin for them. This matches how other element settings, such as text size and max lines, are meant to fall back to defaults.

Today CardElementMargin holds top, left, bottom and right as primitive ints. Jackson leaves any absent property at the field's default, so a margin object like {"top": 8} yields left, bottom and right of 0. Consumers can't distinguish that from a deliberate 0, and the new CardElementConfig promises "each side unset unless given." I'll switch the fields to Integer, along with the getters' return types and the setters' parameter types, so an absent side stays null. Keeping int and adding a sentinel like -1, or separate "isSet" flags, would work, but that's clumsier. It would also be inconsistent with TextElementConfig, which already uses Integer for size and max_lines with the same null-means-default convention.

The cost falls on callers. Anything that unboxes these getters into an int, for example when passing them to layout params or computing pixel sizes, will now throw a NullPointerException on an absent side. Every call site of getTopMargin and its siblings probably needs a look so that null falls back to a default. An explicit JSON null behaves the same as absent. A test should deserialize a partial margin and assert that the given side keeps its value, an explicit 0 stays 0, and the omitted sides are null.